The member-list screen's classes and the forum repository sit in short, unclear packages (db, sf, rf) away from the code that uses them. That makes them hard to find and reason about. They should live with their feature and with the base forum code, and every caller and test should keep compiling.

Right now the activity hosting the member tabs pulls MembersFragmentFactory, PageChangeListener and TabSelectedListener from db, MembersFragment from sf, and ForumRepository from rf. Those package names say nothing about what they hold. I'm moving MembersFragment and MembersFragmentFactory into com.syledor.tapatalkpro.forum.home.people, next to MembersContainerActivity. ForumRepository goes to base, beside ForumBaseActivity. This activity probably lives in that people package, so it no longer needs imports for the fragment or factory. PageChangeListener and TabSelectedListener most likely move with them, but I still need to confirm that.

Nothing about behaviour changes here, only package declarations and imports. Every user of rf.ForumRepository needs updating: the search activity, the home activity, and the test base and helpers. Some test files import sf.MembersFragment and need the new fully qualified path. One file turns out to need no ForumRepository import at all once the move is done, probably because it is now in the same package. I'll grep for any leftover rf., sf. or db. references. The existing MembersScreenTest and MemberRowsTest should still compile and pass with only their imports updated, and that alone checks the move.